In this playlist manager service, the private constant that starts every intent action and broadcast name is called a "package prefix". It is not a package name: it includes the class path and is only used to build action and broadcast strings, and `getNamePrefix()` returns it. The name misleads readers into thinking it is tied to the app package or to other keys. It should be renamed to say what it is. Every action, broadcast and extra string, and the public `getNamePrefix()` method and its return value, must stay exactly as they are.

The service builds its intent names from one private constant, `PACKAGE_PREFIX`. Its value is "com.mivorio.dev341420.app419900.Audio136689.PlaylistManager.". `ACTION_LOAD`, `ACTION_EXPAND`, `ACTION_SAVE` and `ACTION_CANCEL` append "action.*" to it. The five broadcast names, from `PLAYLIST_LOADED_BROADCAST` through `ERROR_BROADCAST`, append "broadcast.*". The public static `getNamePrefix()` returns it as is. Nothing about it is a package: it names the class's own namespace for actions and broadcasts. The extras come from a different string, `EXTRA_PREFIX`, and the preferences name is its own literal, so "package" also hides which strings share a root.

I'm renaming the field to `ACTION_PREFIX` and keeping its value character for character. Every use goes with it: the four action constants, the five broadcast constants and the return in `getNamePrefix()`. It is a pure rename. Every concatenated string, and so every intent the service sends or receives, stays the same. Other classes in this set are getting similar naming cleanups, and this file's share is only this one field.

I considered two other routes. One is renaming `getNamePrefix()` to match. It is public and probably called from elsewhere to build or filter intents, so renaming it would reach into callers for no behaviour gain. It keeps its name and return value. The other is writing full literal action strings, as at least one sibling manager does. That would spread the shared root across nine lines and make a typo easy. A single prefix constant with an accurate name is the smaller, clearer change. I'm also leaving `EXTRA_PREFIX` and `PREFS_NAME` alone. They differ from the action prefix: the extra prefix has no "Audio136689" segment, and the prefs name has no trailing dot. Changing either would change stored keys or extra names that receivers depend on.

The main edge case is the string values themselves. Broadcast receivers and whatever sends `ACTION_*` intents to this service probably match on exact strings, so any change to the prefix text would quietly break delivery with no compile error. That is why the rename must stay name-only. Since the field is private, only this class can refer to it. The compiler will catch any use I miss, and nothing outside needs editing. Callers of `getNamePrefix()` should still get a look to confirm they only use the returned value, which is unchanged.

A test should pin down that `getNamePrefix()` returns exactly "com.mivorio.dev341420.app419900.Audio136689.PlaylistManager.". It should also check that the built action and broadcast strings, for example the error broadcast ending in "broadcast.ERROR" and the load action ending in "action.LOAD", match their previous full values. Those checks would fail at once if someone later "fixes" the prefix text while renaming.